ToolbarComposableLambda, the home toolbar composable lambda, is typed against the unclear names u44, nqb and r74 instead of the standard Kotlin and Compose types it stands for. That makes the class hard to read. It also sets it apart from the other composable lambdas that are being moved onto the real function, unit and composer types. It should declare and use those standard types directly.

The class implements u44 and overrides invoke(Object, Object). It takes a unit value from nqb.a, casts its first argument to r74 as the composer and its second to Integer as the changed flag, then switches on kind. Going by how they are used, u44 is a two-argument function interface, nqb.a is the Unit singleton and r74 is the Compose Composer. The opaque names hide that. Sibling lambdas such as CfrToolsLambda, LocaleLambda and LoginScreenLambda are getting the same cleanup, so this one should match them.

I'll import Function2, Unit and Composer. The class will implement Function2, take Unit.INSTANCE for the unit local, and cast the argument to Composer. I'm only renaming types, so the switch branches stay as they are. A wrapper or alias would just keep the indirection alive. Whatever is passed the lambda as a u44 probably needs a look to confirm it accepts Function2. A test should check that invoke still returns Unit.INSTANCE and that it forwards the composer and flags to each branch unchanged.